The email-change verification screen carries Java-style Kotlin that is noisy to read. Views are looked up as a plain View and then cast. Locals needlessly shadow the fragment's presenter and activity properties. Null checks are spelled out as explicit if-blocks where a safe call would do. The same pattern shows up in the email-code presenter, the register fragment and the third-party bind presenter. Please tidy this to idiomatic Kotlin without changing what any screen does, so the code is easier to maintain.

In EmailChangeVerifyFragment, the exit button and the old-address label are fetched with findViewById<View?> and then cast with "as ImageButton?" or "as TextView?". The typed generic findViewById<ImageButton?> gives the same nullable result, so I can drop the casts and the separate View type argument. onSendCodeClick and onNextClick each declare a local val presenter that just copies the fragment's presenter property, and I can remove both. onExitClick and handleBack each copy the activity into a local and null-check it before finish(). Both become getActivity()?.finish(), which lets me drop the android.app.Activity import. handleBack still returns true, so Back stays consumed.

The behaviour must be identical. The casts were already nullable-safe, so a missing view still does nothing. The loading indicator and its comments stay as they are, and the empty-code early return in onNextClick is untouched. I considered converting to view binding, but that touches layouts and widens the scope, so I'm keeping this to local expression cleanup. The same safe-call rewrite goes into EmailCodePresenter's onSuccess and onFailed, ThirdPartyBindPresenter's bound, not-bound and error callbacks, and RegisterFragment's callbackRef?.get() calls. A test should check that exit and Back finish the activity and that the label shows the account name. It should also check that the presenters don't call back into a detached view.